PendingPurchase refers to its deferred result and its null and equality helpers through unclear short names that tell a reader nothing. It should use the real coroutine and Kotlin runtime types it relies on, so the class can be read, type-checked and maintained like normal code.

Today the deferred field and constructor parameter are typed as q9.n_2. The constructor null-checks product through f9.k_2.f, and equals compares products through f9.k_2.a. Judging by how they are used, these are probably the coroutine completable deferred and the Kotlin intrinsics for parameter null checks and null-tolerant equality. I am replacing them with kotlinx.coroutines.CompletableDeferred, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same renaming in the Compose card classes rather than adding wrappers or aliases, because a direct name is clearer than another layer. Any callers that build PendingPurchase still need a look so their argument types line up.

Behaviour must not change. Product is still checked under the name "product". Deferred is still not checked in the constructor, even though equals calls this.deferred.equals and would throw on a null. A test should pin down three things: a null product throws and names "product", equality holds only for the same product and an equal deferred, and hashCode stays consistent with equals.